In the edit screen, the line-number gutter beside the text editor does not follow the editor when it scrolls. Once the content is longer than the visible area and the user scrolls, the numbers stay where they were while the text moves. They then point at the wrong lines, which defeats the purpose of the gutter. The gutter should move with the editor at all times, so each number stays beside its line whether the user scrolls by dragging, flinging or moving the cursor past the visible edge.

Right now the gutter text, `lineNumbers`, gets its own scroll state from a `j0.f_2.r(composer)` call inside its modifier chain, which is probably a remembered scroll state passed to `j0.f_2.u`, probably a vertical scroll modifier. The editor gets a second state, `scrollState`, created later, after the divider and spacer. These are two independent scroll positions. Scrolling the editor changes only its own state, so the gutter stays put. Nothing ties the two together, and that is the whole cause.

The simplest fix is to create `scrollState` once, before the gutter is built, and pass that same object to the gutter's scroll modifier. The editor already uses that variable further down, so it will read the same instance. I would rather do this than keep two states and mirror offsets with a side effect, because mirroring lags by a frame and can fight itself when either side is dragged. Moving the creation earlier also changes the order of remembered slots in this composable. That only resets scroll position across a code update, not at runtime, so it is acceptable.

The edge case is that two scrollables now share one state. The maximum scroll value is set by whichever lays out last. If the gutter's content height differs from the editor's, one of them may clamp early. The gutter uses a 20sp line height and end padding of `contentPadding`. I still need to check that the editor uses matching line height and padding, so the numbers stay aligned near the end. A test should scroll the editor and assert that the gutter's scroll value matches, including at the very bottom and after lines are added.